In the debug radio dialog click listener, the code copies the PrefsStore singleton into a local variable and then calls getString4 through that alias. The alias adds noise and hides that this is a plain object call. The goal is a cleaner, more direct reading of the preference lookups, with no change in behaviour.

In DebugRadioDialogClickListener, after the three radio buttons go into the radio group, the code assigns PrefsStore to a local named prefsStore. It then calls prefsStore.getString4 with the activity and two decodeToUtf8 arguments, in both the if and the else-if, to decide which button starts checked. PrefsStore is an object, so the local is just another name for the same singleton. It adds nothing and makes a reader wonder whether a separate instance is meant. I'll drop the local and call PrefsStore.getString4 directly in both branches. I'll leave the arguments, the comparisons and the isChecked assignments alone.

Behaviour should not change, because the same object gets the same calls. The hunk does not show whether prefsStore is used further down the method, so I need to look and convert any later uses too, or the build breaks. A test only needs to confirm that the right radio button is still checked for each stored value.